Each picture the home screen shows is loaded through `home.imageLoader.display`, and the loading threads seem to build up instead of being shared. A few pictures on one screen should load and appear as bitmaps without leaving the process with more loader threads than it had before. Otherwise a long session keeps collecting threads.

As I understand it, the image loader probably starts a fresh thread or a fresh pool for each `display` call. Each picture then adds a thread that stays around, so the thread count grows with every screen. What I want is for loads to run on shared threads that come back to a pool and get reused. Making threads daemon threads or naming them differently would not fix the count. Reuse is the only thing that keeps the number flat.

The test in MainTest asks for four pictures. Each URL has a different query string (`tea.png?0` through `?3`), so no cache can answer any of them and all four really go through the loader. The test waits until every ImageView holds a BitmapDrawable, then checks that `Shop.poolThreads()` is the same as before. The test helpers probably need that counter, so it still needs a look. An edge case is the first load in a process: the pool may create its threads lazily, so any threads created then must stay within an amount that is already present before later loads.